The restart lambda for slot content has two forms: a text field with a content slot, and a top app bar. When recomposed, the bar form cannot yet redraw the bar from the arguments it captured. Both forms need to rebuild the same screen as the first pass: the field with its text and slot content, and the bar with its flags, click action and padding.

The slot-content restart lambda stores the arguments of its composable and calls that composable again on recomposition. The field form, built from an InputState, a content lambda and flags, draws the field from the stored state and then the slot content. The bar form, kind 1, needs an entry point on TopAppBarComponents that takes the bar's full slot argument list: enabled, readOnly, error, the action slot, PaddingValues, ContentPadding, modifier, UiState content, composer, changed and defaults. Without that entry point the lambda probably has nothing to call for the bar. I plan to add a static TopAppBarComponent that forwards everything to AppBars.component. The lambda then targets the public component surface and does not reach into AppBars directly.

The test needs to check both forms. For the field, the stored "abc" must come back as the first emitted item, with the content slot's emission after it. For the bar, the three flags must appear in order, the ContentPadding instance must reach the content lambda unchanged, and invoking the emitted action must call onAction exactly once. The padding and modifier arguments are null with zero changed and defaults masks, so forwarding must handle those nulls. How B0.B_2 wraps the bar is unclear to me, and I still need to check it.